The active-time graph's current-value tile goes stale. When a new day is recorded while the graph is in the background and the screen comes back, the chart reloads but the tile keeps showing the old day's minutes. It should show the latest day's value.

In ActiveTimeFragment, updateDateLabel looks up the day's record again only when day differs from dateOffset or lastPeriod differs from displayPeriod. onVitalDataLoaded redraws the chart and then calls updateDateLabel(currentDayIndex). After a stop/restart cycle, both the day index and the display period are usually unchanged, so the guard skips the lookup. The label then keeps the figure it had before the data reloaded.

The simplest fix is to clear lastPeriod to null in onVitalDataLoaded before calling updateDateLabel. That forces exactly one fresh lookup per load and keeps the guard for ordinary date changes. Dropping the guard entirely would redo the lookup on every call. Adding a separate "dirty" flag would duplicate what a null lastPeriod already does. The comment on the guard also needs to mention loads. A test should record a day, open the graph and see 40, then add a newer day, restart the activity, and expect the tile to show 60.